The Compose screens in the app create their layout nodes by passing `LayoutNode.a1` to `createNode`. That member's name is unclear and it sits on an internal node class. One other screen already uses `LayoutNode.Constructor` for the same job, so the code base is inconsistent. The start screen of the Imposter game is the heaviest user, with about ten sites.

Every node-creation site, on this screen and on the other screens, should get its node factory from the same public, stable entry point. The code should then stop relying on an opaque internal detail that could break on a library update, and stop mixing forms that obscure what is happening.

On this start screen, each layout block follows the same emission pattern. It calls `$composer.startReusableNode()`, then checks `$composer.getInserting()`. When inserting, it calls `$composer.createNode(LayoutNode.a1)`; otherwise it calls `$composer.useNode()`. The value handed to `createNode` is the factory that builds the node on first composition. Right now that factory is `LayoutNode.a1`, a static on `LayoutNode` whose name tells a reader nothing. Elsewhere in the project, at least one screen spells the same thing `LayoutNode.Constructor`.

The trouble is that `LayoutNode` is the Compose UI's internal node implementation. Its statics are not a contract the app should lean on, and a member called `a1` is probably tied to one specific library build. It could vanish or change meaning on the next upgrade. The public way to obtain the node factory is through the `ComposeUiNode` interface's companion, `ComposeUiNode.Companion.getConstructor()`. That is what Compose's own layout helpers pass to `createNode`. Using it keeps the emission code on a supported surface and makes the intent readable.

I could instead rename everything to `LayoutNode.Constructor`, since one file already uses that form. But that still points at the internal class, just under a nicer name. It would not remove the dependency on implementation details. I prefer switching every site, including the one that uses `Constructor`, to the `ComposeUiNode` companion getter, so there is exactly one spelling across the project. The change is mechanical. Each `createNode` argument gets the new expression, and each touched file gets an import for `androidx.compose.ui.node.ComposeUiNode`. The existing `LayoutNode` import stays where it is for now; whether it is still needed in each file is something to check separately.

Nothing else in the pattern should move. Some sites, such as the two-player battle screen and the abort button, call `startNode` rather than `startReusableNode`. That distinction has to be left alone. So do the `useNode` branch, the following setter calls for measure policy, composition locals, modifier and key hash, and the matching end-node calls. The only behavioural question is whether the factory returned by the companion builds the same kind of node as the old static. It should, since both produce the standard layout node, but that is worth confirming. The nested cases on this screen, such as the hint row and hint description inside the settings card, need the same treatment as the top-level containers so no site is missed.

This file is only one of many. The action button, color chip, quaternary button, the tapstar topic, the high-score result, the duel game screens, the span renderer and others all carry the same line. Any remaining occurrence of `LayoutNode.a1` or `LayoutNode.Constructor` in the project still needs a search and replacement, so the old form does not linger in a file I didn't open.

For testing, I want a Compose UI test that sets the start screen as content and asserts that its main parts appear in the semantics tree. That covers the top container, the settings card with its hint row and description, and the bottom button column, which proves every node was created on first insertion. A second step should trigger recomposition, for example by toggling a setting, and check that the tree is still intact. That exercises the `useNode` path and shows the new factory integrates with node reuse. The same smoke check on a couple of the other changed screens would catch a mistyped site.